When a small-banner view holder in the book store feed is recycled and bound to a different render object whose reset flag is not set, the banner keeps showing the previous object's items. Any new render object should load its own items, and rebinding the same object should keep the current position.

Right now `FeedSmallBannerViewHolder` reloads the banner only when `renderObject.resetSelectItem` is true. It clears the flag first, then runs the setAdapter/start sequence. Because `setAdapterData` issues no notify call, that sequence is the only way new items reach `smallBanner`. The flag works for later binds of the same object. The trouble comes when RecyclerView hands this holder a different `BookStoreRenderObject` whose flag is already false, probably because another holder consumed it. Then nothing reloads and stale items stay on screen.

My plan is to remember which render object this holder last loaded, in a field `loadedRenderObject`. I reload when the flag is set or when the incoming object differs from that field, compared by reference. I'd avoid simply always reloading, because that would reset the position on every rebind, and avoiding that is the point of the flag. A test should bind object A, rebind A and check the position is kept, then bind B with its flag false and check B's items appear.